The "forget password" button on the login screen opens a screen that only shows its title and the phone number it was passed. Users who forget their password cannot get back into the account. The screen should let a user enter a registered phone number, request an SMS code, choose a new password and confirm with the code. Unregistered numbers and wrong codes should be refused with clear messages. After a successful reset, the new password should work on the login screen and the old one should be rejected.

Today FindPwdActivity builds a single TextView. When the intent carries a phone number, it prints "+areaCode number" in it, and that is all the screen does. The login test only checks that tapping forget_password_btn starts FindPwdActivity. I'm going to reuse activity_register as the layout, since it already has the phone, password and code fields plus the sendSmsCode and next_btn buttons. The phone field gets prefilled from the intent, and next_btn is relabelled "sure". Sending the code goes through RegisterActivity.sendSmsCode, and validating the input goes through RegisterActivity.checkInput. That keeps the countdown, the unregistered-number check and the field checks in one place instead of copying them. I still need to confirm that the 0 argument to sendSmsCode selects the path that rejects unregistered numbers.

The reset itself is a request to a new resetPasswordUrl in AppConfig ("user/password/reset"). It sends areaCode, telephone, smsCode and newPassword, with the password passed through PasswordEncryptUtil.encrypt. The server probably stores passwords in that form, so it has to match how login sends them. On success I show tip_password_reset and call finish. Result.checkSuccess should surface server errors such as a wrong code. The progress dialog has to be dismissed on both success and error. The fake server other files set up needs to handle this endpoint, and it needs to invalidate the old password.

For the test, the forget-password assertion moves out of the privacy/eye test, which I'm renaming privacyEyeAndClosing, into a dedicated end-to-end test. That test opens FindPwdActivity from the started intent. An unregistered number should produce "该手机号未注册". With the registered number, it waits for sendSmsCode to disable, then submits the wrong code "000000" and expects "验证码错误". It then submits the real code and waits for the activity to finish. Back on the login screen, the old password should fail with "登录失败：账号或密码错误" and the new one should reach DataDownloadActivity.